The account tab can show stale information after the user comes back to it. If an order moves from one state to another while the user is elsewhere, for example an unpaid order gets paid, the old state's count badge stays on screen even though its count is now zero. A balance that changes in the meantime, such as after a recharge, also does not always show its new value when the tab is shown again. Each time the tab is shown, every order and group-order badge and the account details list should match the latest user data.

In the logged-in branch of the status refresh, each badge (orderItemNum1 to 4 and ptOrderItemNum1 to 5) is handled the same way: if its count from the user object is above zero, the code makes the badge visible and sets its text. Nothing covers the other case. The badges are hidden only once, in the view setup, so a badge that has been shown stays visible when its count later drops to zero. Its old number also stays, because the text is only written when the count is positive.

This shows up when an order changes state between two visits to the tab. The order-1 count goes from one to zero and the order-2 count from zero to one. The second badge appears correctly, but the first keeps its old "1". The refresh code assumes it always starts from the freshly hidden state from setup, and that is not true once the activity is reused for another refresh.

I could add an else branch to each block that hides the badge. But a single visibility call per badge, driven by the same "count > 0" test, is shorter and says plainly that visibility always follows the count. I keep the existing if that sets the text. When the count is zero the badge is hidden, so its leftover text does not matter. This pattern applies to all nine badges. Using one consistent rule is better than fixing only the order badges the test happens to cover.

The second symptom is the balance. Money and the related account rows seem to be drawn by the list behind operListAdapter rather than set directly in this method. This branch updates the user fields but never tells the adapter that its data changed. So the list probably keeps showing what it showed last time until something else makes it redraw. Calling notifyDataSetChanged at the end of the logged-in branch makes the list rebind against the current data whenever the status is refreshed. I should check that the adapter's items really read from the same user data this method just loaded, and not from a copy built once. If they use a copy, notifying alone would not be enough.

The setup code still hides every badge at the start, and that remains correct as the state before the first refresh. Its comment says the refresh makes badges visible only for positive counts. That is now only half the rule, so I am rewording it to say each badge is shown only while its count is positive. Zero is the boundary: a count of exactly zero must hide the badge, and any positive count shows it with its number. The logged-out branch is separate and I am not changing it here.

A test should log in with an own unpaid order and open the account tab. Then it should mark that order paid and change the user's money on the backend, switch to another tab and come back. It should check that order_item_num_1 is now GONE, that order_item_num_2 is VISIBLE, and that the new balance text is displayed. This covers both the stale badge and the stale list in one visit.